The client-state update task still imports ServerInfo and ClientStateService from their old packages and calls NetworkUtils.getLocalIp, none of which match the reorganized library. It should build against the consolidated model, service and network utility packages. The local-IP behaviour stays the same.

ClientStateUpdateTask currently pulls ServerInfo from renterix.me.common.model and ClientStateService from renterix.me.vms.lib.api. It reads the local address through NetworkUtils.getLocalIp. The project is consolidating: ServerInfo is moving to renterix.me.core.model, and ClientStateService is becoming an interface in renterix.me.vms.lib.service. NetworkUtils is being rewritten with getLocalIpAddress, which returns the first non-loopback IPv4 address on an up interface, or null. So this task has to follow. Other callers such as the activities and controllers are moving to the same ServerInfo package. I'm only repointing imports and renaming the call, not adding any compatibility shims, because the old locations are going away.

The logic after the call is unchanged: a non-empty service.localIp still overrides the detected address. The new helper can return null, which TextUtils-based checks tolerate. It's worth checking what the code further on does with a null ip when no override is set. A test should confirm the override still wins and that a null detected IP doesn't crash the update.